Network calls in the card-name editing flow still go through an older call-enqueueing helper and its own repository callback class, while other screens use a different, parallel set. The card-info update should use the project's single shared way of enqueueing calls, with no behaviour change for users.

Right now the focus listener builds a V1SetCardInfoReq, gets a Call<V1SetCardInfoResp> from repository.walletApi.setCardInfo, and hands it to CallUtils.enqueue with two RepositoryCallback instances (codes 6 and 7) and a trailing 2. Both callbacks share the one result object that the observer is attached to. The problem is duplication. CallUtils.enqueue, HotelUtils.enqueue and a top-level connectivity.enqueueCall all exist side by side, and RepositoryCallback looks like it duplicates WalletCallback, which the delete-card listener already uses. I'm folding everything onto HotelUtils.enqueueCall and WalletCallback rather than keeping a thin wrapper around CallUtils. A wrapper would leave two entry points in place.

The risky part is argument order. One other call site has to swap its two lambdas for the new helper, so I need to confirm which slot HotelUtils.enqueueCall treats as success and which as failure. Then I'll check that 6 and 7 still land where CallUtils.enqueue put them, and that the trailing 2 means the same thing. The same renames have to be made at the delete-card, reservation and payment-card call sites. A test should pin down that both a successful and a failed setCardInfo post into the shared result with the expected code, so the observer still fires either way.